When a Font is serialized, its optional fields (url, hash, family, weight, style) do not reliably follow the output's per-element choice about writing defaults. Every field asks the output the same question through an unclearly named call that passes only the descriptor, so it cannot tell which element is being asked about. Each optional field should be written when that specific element should encode its default, or when the field is non-null.

FontSerializer always writes the text at index 0. It guards each optional element, indices 1 through 5, with `output.x(serialDescriptor) || field != null`. The name `x` is unclear, and it takes only the descriptor, so it returns one answer for every element. An encoder that wants to emit defaults for some elements and not others has no way to express that here. The call also likely does not match the `shouldEncodeElementDefault(descriptor, index)` hook that encoders implement. I'll call `shouldEncodeElementDefault` with the matching index at each guard: 1 for url, 2 for hash, 3 for family, 4 for weight, 5 for style. I'll also update the comment that names the check.

Non-null values keep being written no matter what the encoder says. The required text field stays unconditional. The other files in this change probably need to remove or adjust whatever declared `x`, and any other generated serializers using the same pattern still need a look.

A test should use an encoder that returns true for only some indices. It should confirm that null fields at exactly those indices are written as null, that the other null fields are omitted, and that non-null fields always appear.